The parent registration screen has no test for two failure paths. The first is when the class list request gets no answer and the registration submission also gets no answer; the parent should then see "注册失败". The second is the add-kindergarten proposal form when the region list comes back empty. Tapping the location picker should show "地址信息尚未获取成功", and submitting without a region should show "请选择幼儿园所在地区" and send nothing. These are the paths that usually break quietly, so they need coverage.

RegistrationTest, a subclass of MineTest, already covers the happy path. That test types a school name, picks a kindergarten, confirms the dialog, and checks that the body sent to hsjs/reader/modifyReaderByMyself carries the kindergarten and classroom ids. Nothing checks what the screen does when the backend fails. I want two tests built only from the existing helpers: noAnswer, answer, form, addSchool, type, tap, tapRow, waitFor, rows, requested, toast and dialog.

For the first test I make hsjs/classRoom/list4OptionByKgId give no answer before opening the form. I set the same for modifyReaderByMyself once the window's decor view exists. Then I search "阳光" and wait for two kindergarten rows. I tap the first row and wait until the class request has gone out, not for a reply. After that I type a class name, parent name and child name, tap finish, and confirm the dialog. The failure toast shows up asynchronously, so I wait for "注册失败" with waitFor rather than asserting right away.

For the second test hsjs/geo/getGeoList answers with errCode 0 but null data. That is the case where the client could wrongly treat success as usable data. I wait until the region request has been made, then tap the location row. Everything after that is synchronous, so plain assertEquals on the toast text is enough. The last check is that hsjs/feedback/newKgSubmit was never requested, since no proposal should go out without a region. The test file probably needs imports for assertFalse and assertEquals if they are not already there.